Test setup for fake installed apps and for idling the main looper is spread across per-feature fixture classes. Storage tests call one helper to install a package, and home tests use their own idle helpers. The hot-tools tests need the same setup, so every screen's tests should install apps and advance time through one common test environment.

At present, tests that need a package present (quick clean, cache photos, duplicate photos, the install/uninstall receiver, and the home screen) call JunkFixtures.install(package, label). MainActivityTest also has its own idle() and idleFor(ms) from HomeTestBase. The game, cooler and battery tests under hot_tools need installed apps too, so this lives in the wrong place. I am moving it into a shared ToolTestEnv in the common test package, with a static installApp(package, label, flags) and a single idle(ms) that covers both the plain idle and the timed one.

In this file, the fixture install of "com.example.game" in setUp and of "com.example.maps" in the cleaning test becomes installApp with flags 0. That probably keeps them ordinary, non-system apps, as before, but I need to confirm it against what JunkFixtures.install registered. The tests themselves stay the same. They should still find the cache under Android/data for an installed package and delete the checked items. JunkFixtures keeps its write and folder helpers. Whether its install method can be deleted needs a check across the other callers.